Nothing in the sign-in tests covers how a saved session is restored at app start. A bug there could make users sign in again for no reason, or keep them on an expired token. I want tests that fix three behaviours of the token check. With no saved session it cancels without contacting the server. When the refresh date is still ahead it reports the session as valid. Once that date has passed it renews the tokens and stores them.

The sign-in view-model tests already cover login, password reset and change, and AccessTokenRefresher with its one-time token keys. Nothing calls checkTokenIsValid on RefreshTokenUseCaseImpl. That method decides on launch whether the stored session is missing, still good, or due for renewal. I'll build it from the same auth and session fixtures the other tests use, so it runs against the same fake backend and encrypted preferences. Driving it through a view model or AccessTokenRefresher would mix in unrelated trigger logic, so I'll call it directly. This only needs an import of RefreshTokenResult.

The test should check the three outcomes in order. Before any login there is no session, so the result should be Cancel. Then I sign in with loginUseCase using the plain account. I still need to check that the fake backend accepts these credentials. I set the refresh date a minute ahead through encryptedPreference.putRefreshAccessTokenDate and expect Valid. Then I move the date one millisecond into the past and expect a Success. The renewal probably calls the token endpoint and then tokeninfo, so the fake auth has to answer both. I should confirm that. I won't assert an exact new token value, only that getAccessToken no longer returns the one saved before, which proves the renewed token was written back. I'm not pinning the exact moment the date is reached, since it depends on the clock.